The update screen's entry point still calls update-state helpers by names that are being reworked across the update code, so it no longer lines up with the state holder or the check worker. Callers want a check-named entry that keeps a found or downloaded update intact.

Today ActivityUpdate.start does nothing if the screen is already showing. Otherwise, when delay is set and UpdateStateHolder.hasPendingUpdate() is false, it cancels UpdateCheckWork and UpdateDownloadWork, calls reset() on the holder, and then launches the activity. onCreate sets the dimmed background and calls setupLayout(). The holder now offers refresh(), which builds an idle UpdateState and uses setValue on the main thread. UpdateState gains hasUpdate(), which is true only when an update object exists and the state is finded or downloaded. I am switching to a static UpdateStateHolder.hasUpdate() so that a delayed open never wipes an update that is found or already downloaded. I should confirm that this static wrapper exists and delegates to the instance method.

I am renaming start to check because UpdateCheckWork.enqueueIfAllowed is now called start, and two "start" methods for different steps would confuse callers. Every caller of ActivityUpdate.start needs updating. The private setupLayout definition must become initViews along with its call. A test should pin down three cases. With delay and no update, both works are cancelled and the state goes idle. With a finded or downloaded update, the state is kept. When isShowing is true, nothing happens.